ObjectUtils types its shared equality comparator, the value returned by identityComparator, and the EqualsComparator class against an interface with the unclear name n70. That name says nothing about its meaning. Callers such as the distinct-until-changed operator would be easier to read and to wire up if these were typed as the standard RxJava two-argument predicate.

Today EQUALS_COMPARATOR is declared as n70<Object, Object>. identityComparator() casts it, unchecked, to n70<T, T>, and EqualsComparator implements n70 by delegating to ObjectUtils.equal, where two nulls are equal and a null never equals a non-null value. The interface's meaning is unclear from its name. In shape it is a two-argument test returning boolean, which is what io.reactivex.functions.BiPredicate is. I will retype the field, the generic return of identityComparator and the implemented interface to BiPredicate and add the import. I will leave the equality semantics and the unchecked cast as they are.

EqualsComparator overrides a method named a. That has to match BiPredicate's abstract method as it is defined in this project, so that still needs a look. Every place that holds these values as n70 has to move over as well. The distinct-until-changed operator probably does, since it now imports BiPredicate. A test should pin down that identityComparator() returns a BiPredicate that reports true for two nulls, false for null against non-null, and follows equals() otherwise.